The reader's Robolectric tests, including the cloud-sync test, run under native graphics mode, and a reader account logged in by one test stays logged in for the tests that run after it. The tests should run under the default graphics mode and leave no account logged in, so that each test starts clean.

Today CloudServiceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), as several other reader tests do. Nothing in its own assertions probably needs real pixels, so I can drop the annotation and its import. The tests elsewhere that read pixels need different checks, such as reading the page mode's background colour or the page's words. The other problem is state that outlives a test: logging in leaves a "current" entry under UsersUtil.getUsersRootDir(). I don't know the test order, so a later test could start up already logged in as the reader from this one.

I'll add a JUnit @After method here that deletes that "current" file, and give LoginTest the same method. That is cheaper than changing production logout code, and File.delete() simply returns false when no account was logged in. A later test that expects a logged-out start should then pass whatever order the tests run in.